EventGroupsResponse no longer compiles against the shared response types. The category's navigation property and the base parser's body hook have new names. The event groups response needs to follow those names so it builds again. Its tab and event-time behaviour should stay exactly as it is.

Today onResult takes the first category's eventGroupNavigationData and adds its activeSections() to availableTabs. The parser implements parseData to read EventGroupResponse into the state. Across the project the navigation data on a category is becoming navigationData. ValtaRenData and MevMatchesData already read it under that name, and MevCategoriesData writes into availableTabs. The parser hooks are being renamed as well, for example readField becomes parseField in RacingParticipants. So this override probably has to be parseBody, which keeps it an override of the base hook instead of an orphan method. I still need to check that parseBody is what the base class now declares.

I am only renaming, so the logic stays put. Tabs come only from the first category. Null result, null data, no categories or null navigation data all leave availableTabs untouched. A test should check that tabs are taken from the first category only, that the null cases add nothing, and that parseBody is the hook that actually gets called during parsing.